The shop checkout tests break whenever the address fixtures change. They plant a private "shop-test" address in a field layout that postUpdateAddress does not keep. They also assume that one exact address and receiver name show up on the pay screen, even though the seeded data already includes a default address and the MineApi tests may change the user's addresses. The shop tests should work against whatever default address the user actually has, stored in the real address shape, so the suites can run together without depending on each other.

Right now defaultAddress() adds a record with addressId "shop-test" and receiveName/receivePhone/receiveAddress fields, and only when that id is missing. The base comment says this is meant to be the shape postUpdateAddress keeps. If the seed already has a default for USER_ID, we add a second one. Its keys also probably don't match what the address endpoints read. PlaceOrderTest then waits for the literal "福建省 厦门市 思明区 湖滨南路88号", and payingNeedsAnAddress deletes the "shop-test" row and re-adds it afterwards. Once the fixture is built from the real data, that row won't exist, so the test would no longer remove the address the pay screen actually uses.

I'll make defaultAddress() look for any isDefault "1" row for USER_ID. Only if there is none will it add one under server.store.newId(), with username/phone/province/city/district/street. In PlaceOrderTest the pay screen only has to show some non-empty address. The ¥400.0 total check stays as it is. For payingNeedsAnAddress I'll clear isDefault on every default the user has instead of deleting rows, and set them back to "1" in finally. Flipping the flag leaves the records and their ids intact, and it also handles the case of more than one default.

In ActDetailTest I'll read the shown address and compare it, with spaces turned into slashes, to the submitted receive.address. That still checks that the order carries what the user saw. The pay-screen waits there and in GoodsAndGroupDetailTest only need non-empty fields.